If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the delayed callback still runs. It starts PermissionCheck from a screen that is already gone. Leaving the splash early should cancel that pending navigation, so the app does not reopen on its own.

Today Splash.onCreate posts a Runnable with postDelayed on an anonymous new Handler(). After 3000 ms the Runnable calls onintent, which starts PermissionCheck, and then the splash finishes. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, the callback still fires and launches PermissionCheck from a dead activity. It also keeps the activity alive until the message runs.

I'll keep the Handler in a final field and use it to post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything on that Handler, which here is only the one Runnable, so I don't need to hold onto the Runnable. When the delay runs out normally, the message is already consumed, so removing it on the later destroy does nothing. The comment beside the post should say that leaving early cancels it. A test should destroy Splash before 3000 ms, advance the looper, and assert that no PermissionCheck intent was started.